Pulling up at the bottom of my commission list never gets past page 2: every pull-up after the first asks for page 2 again and appends the same rows. Paging should keep moving forward, with each new page added once, and no duplicates.

In `onFooterRefresh` I raise `currentPageIndex` and then cap it at `pageCount + 1`. Nothing in the reply handler ever writes `pageCount`, so it keeps its starting value of 1. That pins every request after the first pull-up to page 2. The fix is to record `pageCount = currentPageIndex`, but only where a page actually brought rows. With that, `pageCount` means "last page that returned data", and the existing cap means that after an empty page the next pull-up asks for that same page again instead of running ahead. I leave the cap as it is and only rewrite its comment.

The second problem is that the handler clears `isFooterRefreshing` right after `onFooterRefreshComplete`. That is before the block that decides whether to clear `commissionList` or append to it. That decision probably depends on the flag, so a footer load can end up replacing the rows. I move the reset to after that block, so it still always runs.

A test should pin down five things. Successive pull-ups request pages 2, 3 and 4, and each page's rows appear once. An empty or failed page keeps the current rows, and the next pull-up repeats that page. A header refresh still replaces the list.